The parameter names in the DataBridge interface do not match what the arguments actually hold. Names like dtoParams, titleView, ecuId, startDate, historyResume, act, ecu, range and time, plus the misspelled myHanlder, mislead anyone writing or calling an implementation. The interface should use names that describe the real arguments, consistent with the names in its implementations. Behaviour and signatures by type must stay exactly the same.

The DataBridge interface declares bindDataViews, bindUnitView, loadWebPage, getParams, loadTabs, requestData and scheduleUpdate with parameter names that do not fit how the implementers use them. MeterDataLoader speaks of graphDate, graphPosition and currentDay. EcuDataPresenter calls that string lang where the interface says titleView or title. DataViewFactory passes its arguments along as view1..view4 and l1..l4. The interface also names the Handler parameter myHanlder. So I rename across the interface: currentDay for the data object in the bind and web-page methods, position for the string, oneUnitView through fourUnitView, oneLayout through fourLayout, ecuInfo in getParams, handler everywhere. loadTabs becomes graphDate, graphPosition, init, handler, userId. requestData becomes position, graphDate, selectedPosition. scheduleUpdate's int becomes position.

These are renames only. Java ignores parameter names when matching overrides, so no implementation breaks and types and order stay the same. I'm not adding wrappers or splitting methods, because a naming cleanup should not change how anything calls these methods. For consistency I also align the names in DataViewFactory, in EcuDataPresenter's bindDataViews, and in MeterDataLoader's buildRequest and its local Message/Bundle variables. Some implementations probably still use their own names, and that is fine. No behaviour changes, so existing tests should pass unchanged. A compile of every DataBridge implementer is the real check.